The no-argument enableGLRender in the video playback class passes a bare number as its default panorama type, and a comment has to explain what that number means. The default should be named as the sphere panorama type, so readers can see which projection it is without knowing the numeric code.

Right now ICatchPancamVideoPlayback.enableGLRender() forwards to the int overload with the literal 1. The only hint of meaning is a comment saying type 1 is the default. The same literal probably appears in the image and preview classes as well. The log-level, rotation and error-code call sites use bare numbers in the same way, so this is one part of a wider sweep that replaces them with the named constants in the customer type package. For this file, I import ICatchGLPanoramaType, pass ICH_GL_PANORAMA_TYPE_SPHERE, and reword the comment to call it the sphere default.

This is meant as a naming change only. The constant needs to equal 1, which I still have to check in ICatchGLPanoramaType. Otherwise the default projection would change silently. The method's throws clause stays as it is. A test should check that the no-argument call produces the same GL render as calling enableGLRender with the sphere type.